The divider decoration loads its optional drawable through an unclear helper, `unnamed.ContextCompatHelper`, instead of the standard AndroidX API. Other UI classes rely on the same helper. The decoration should load its drawable through the standard library, so it matches the rest of the codebase and no longer depends on that helper.

Right now `RecyclerViewDivider` takes an optional `@DrawableRes` id. When one is given, it resolves the drawable once into the nullable `divider` field by calling `ContextCompatHelper.getDrawable(context, it)`. The helper's package is unclear, and the same dependency shows up in the accordion decoration, the stepper, the sort-filter adapter, the accordion views, the chip and an error screen. So I'm swapping it for `androidx.core.content.ContextCompat.getDrawable` everywhere at once rather than one file at a time. `ContextCompat.getDrawable` takes a context and a resource id and returns a nullable `Drawable`, so the call site and the field type stay as they are. The `?.let` still yields null when no resource is passed.

This file only needs its import changed and its one call changed. The related files need the same swap, plus a few other replacements of `unnamed` helpers. It's probably worth checking that nothing else still imports `ContextCompatHelper`, after which the helper can go. A test should check two things: a decoration built without a resource leaves `divider` null, and one built with a valid drawable id resolves it.